The card presenters call an unclear method `a(...)` on their RxJava chains, which is not a readable RxJava operator. As a result, it is hard to tell that the lifecycle transformer is being applied. The card data chains should use the standard RxJava API so the code is readable and builds against the real library.

In CardServicePresenter, both the card-data load in loadNew and the delete chain (deleteCarddataItem) pass RxTransformers.lifecycle(iView) to a method named `a`. The argument is a transformer, so the operator meant here is probably compose. The name `a` says nothing about that and will not match the named RxJava API. The subscribe calls after it already use named methods, so only the transformer step needs fixing. I rename it to compose in both places and keep the same lambdas routing to onDataLoaded/onLoadError and onDeleteResult/onDeleteError.

The same unclear naming shows up across the card feature. CardDataPresenter and CardHonourPresenter have identical `.a(...)` calls. The introduction and honour-edit activities use terse okhttp, retrofit and Glide names. All of these need the same treatment so the module compiles consistently. A test should confirm that both chains are still bound to the view lifecycle. It should also confirm that load and delete results and errors still reach their handlers unchanged.